GestureLayer still imports the string-builder helper from the old top-level `text` package and calls its old factory method. The helper now lives under the `app` package namespace with a new entry point, so the seek-delta text code stops compiling. GestureLayer needs to use the helper's current location and API.

GestureLayer imports StringBuilders from the bare `text` package. Its other helpers already sit under `app`, such as app.support.ResourceUtils and app.util.ViewUtil. In the seek gesture path it builds the relative seek label with StringBuilders.newBuilder(seekText), appends a ResourceUtils.xorStrings result, and sets that on bindings.seekDeltaText. The helper class is probably moving into app.text, and its factory is being called create instead of newBuilder, so the old import and the old call no longer resolve.

The fix is to point the import at app.text.StringBuilders and switch the call to create(seekText). The rest of the seek-text assembly stays as it is. I still need to confirm that create takes a String and returns a StringBuilder that already holds that text, just as newBuilder did. If it does, the label comes out the same. Other callers of the old package and method probably need the same update. A simple check is that the seek-delta TextView still shows the same text for a given secondsDelta.